The quest tests check one quest in isolation and never the whole set of ten in sequence. I want coverage proving each quest opens only after the previous one is done and can be accepted and handed in, so a broken link in the chain gets caught.

The existing tests in QuestTest drive a single quest through helpers like ready(), which checks the bag item and QuestManager.quests[1].checkComplete(). Nothing exercises the progression across all ten quests. That progression is where regressions are likely: a wrong prerequisite would either leave a quest locked or unlock one too early. The plan is a new test that starts a fresh game with Play.newGame and runs a static body through inGame, the same mechanism the other tests probably use. It loops over quests 0 to 9. On each pass it calls updateStatus on all ten, asserts the current quest has status 2 (on offer), and asserts the next quest is still 0 (waiting).

Within each pass the test calls reload before accept and again before finish, since quest state probably needs re-reading between transitions. After accept it asserts checkComplete returns 1, then after finish it asserts status 4. The last quest has no successor, so the "next waits" check only runs while q is below 9. No production code changes.